OpexCostUnit has needless clutter. Its constructor copies an already-built zero value through a string round trip before storing it, and the year lookup goes through a throwaway local. This should read plainly without changing any values or lookup behaviour. The same tidying is wanted elsewhere in the project.

The constructor fills percentage_of_the_year with a BigDecimal zero that has been set to scale 2, so it prints as "0.00". It then wraps that in new BigDecimal(value.toString()) before adding it. BigDecimal is immutable and the string round trip keeps the same unscaled value and scale, so storing value itself gives an identical element. A new zero is made on each pass of the loop, and even a shared instance could not be mutated, so dropping the copy costs nothing. The year getter assigns year - startYear to temp and then calls get(temp). Inlining the subtraction into get makes the offset obvious.

Behaviour must stay fixed. A year before startYear, or past the last entry, should still throw ArrayIndexOutOfBoundsException. A test should check that a fresh unit's entries equal "0.00" at scale 2, that with startYear 2020 a lookup of 2025 reads index 5, and that out-of-range years still throw.